The concrete binding class for the progress_dialog layout has an unclear name, ProgressDialogBinding2. It reads like a duplicate or a second version of ProgressDialogBinding when it is actually the implementation that the data binder mapper builds. It should be renamed to follow the usual "Impl" convention used by other bindings such as CropBindingImpl. Behaviour must not change.

Today DataBinderMapperImpl handles case 84 for the "layout/progress_dialog_0" tag. It maps the view with BindingViews.map, using ProgressDialogBinding2.viewsWithIds, and takes the ProgressBar at index 1 and the RelativeLayout at index 0. It then constructs a ProgressDialogBinding2 with the root view and layout, sets dirtyFlags to -1L, clears the plain tag on rootLayout, and stores the binding under the dataBinding keyed tag. The class is a plain subclass of ProgressDialogBinding that binds no variables. The "2" suffix says nothing about its role, while neighbouring imports such as CropBindingImpl already use the Impl suffix.

I'm renaming the class and its constructor to ProgressDialogBindingImpl and moving the file to match. In the mapper I only update the import, the viewsWithIds reference, the local variable type and the constructor call. Index handling, the dirtyFlags reset and the tag clearing stay exactly as they are. Any other references to ProgressDialogBinding2 elsewhere in the project still need a search. A test should inflate progress_dialog and assert two things: the binding is an instance of ProgressDialogBindingImpl, and rootLayout's plain tag is null.